The profile job tests in ProfileJobsTest drive screens by calling performClick directly on views found by id or by text. Robolectric lets such a click land even when the view is hidden, has zero size, or is covered, so these tests can pass while a real user could not reach the button, dialog option, list row or "+" tile. The contact form test also never checks that its first name, last name and email fields tell the user what to type. The tests should fail whenever a control they use is not actually on screen, and whenever a contact field has no hint.

Today these tests find a view, sometimes wait on its text or its enabled state, and then click it. That flow is used for the contact form's btn_submit, the card proof's tvAuthStatus and btnSubmit, and the funds page's btn_submit. It is also used in the declareSource helper for tv_funds_add, the chosen source row, the dialog's confirm_button, the "+" add tile and the declaration page's btn_submit. None of this checks visibility. Under Robolectric, performClick runs the listener whatever the view's state is, so a layout change that hides or collapses a control would go unnoticed. The country list test calls performItemClick with a row it found by the text "Mexico", and nothing checks that row either.

The project already has a helper, support.MainScreen.assertShown, that checks a view is really displayed and hands the same view back. Because it returns the view, I can wrap each lookup at the point of use and still chain performClick. That keeps every line as one expression. I will use the fully qualified name as the file already does for ShadowDialog, so I don't need to touch the imports. I could write a local clickShown wrapper instead, but wrapping the lookup is more flexible. It also covers places that are not plain clicks, such as the row passed into getPositionForView, and the TextInputLayout whose hint I want to read.

For the contact form, showing the fields is not enough: each one should say what it expects. The hints live on the TextInputLayouts til_first_name, til_last_name and til_email, not on the inner edit texts. So I loop over those three ids, check each layout is shown, cast it to TextInputLayout, and assert its hint has length greater than zero. I do this before any text is typed, so a hint moving into the floating label later does not matter. If a layout has no hint, getHint returns null and the test fails with a null pointer error rather than a clean assertion. That still fails, which is what I want.

Some of these views show up only after a wait. These include btnSubmit once it is enabled, the "+" tile after an upload, and the sources dialog. I leave the existing waitFor calls where they are and assert visibility only at the moment of the click. That way the check is made against the settled state, not against a view that is still loading. The helper views inside the dialog come from lastDialogView, and they need a real attached window to count as shown. I will need to confirm that assertShown handles views in a dialog window. It probably walks up the parents and checks visibility and size, which should work there too.

For the list row, assertShown also stands in for a null check. If no child contains "Mexico", row is null, and the assertion fails there before getPositionForView gets a null. Where it fails is a small difference, but the message points at the real cause.

No production code changes. The tests now pin down two things: every control a user path depends on is visible when it is used, and the three contact fields carry non-empty hints. The saved-data assertions that follow stay as they are.